The in-app login web view accepts a login response through its JavaScript bridge from whatever page happens to be loaded. Only the service's own login page should be able to complete a sign-in; responses sent while any other page is showing should be ignored, in both the tablet login dialog and the phone login fragment.

Right now `LoginDialog.WebLoginInterface.loginResponse` stores the username as soon as it is called. Nothing checks which page made the call. The dialog test mirrors this: it waits until the last loaded URL contains "/login/redirect/", then calls the bridge directly. I want the dialog, and the fragment too, to remember the page the `WebViewClient` reports in `onPageStarted`. The bridge should act only when that page is on the service's base URL. I prefer tracking the page in the client over reading `WebView.getUrl()` inside the bridge. Bridge calls probably arrive off the UI thread, where `getUrl` should not be used. Tracking also makes redirects that land on another host count as a page change.

Robolectric's shadow records `loadUrl` but probably does not fire the client callbacks. So the dialog test has to call `onPageStarted` with the authorize URL before it drives the bridge, or the response would now be dropped. Edge cases are a response sent before any page has started, and a page on an unrelated host. The fragment test should pin both sides: after `onPageStarted` on an unrelated host the username stays null, and after `onPageStarted` on the real login URL the same response is accepted.